The map screen doesn't build. Its view bindings carry no view ids. The page-change callbacks and map calls use unclear single-letter names (a, b, c) that don't match the ViewPager listener or the Maps API. So the screen can't show the map, follow page changes or swap weather overlays. It should bind its map, pager, tab strip and progress bar to the layout, and react to page selection by refreshing the overlay. It should also centre the camera on the chosen place and pass the activity's lifecycle to the map view, so the rain, temperature and air layers work again.

Right now every `@BindView` field in `MapActivity` has no id. ButterKnife needs one, so `mMapView`, `mViewPager`, `mPagerTabStrip` and `mProgressBar` can't be bound. The class claims to implement `ViewPager.OnPageChangeListener` but overrides methods named `a(int)` and `b(int)`. The listener declares `onPageScrollStateChanged` and `onPageSelected`, so those `@Override`s don't match anything. The map calls have the same problem: `map.a(...)`, `mMapView.a/b/c(...)` and `tileOverlay.a()` don't match `GoogleMap`, `MapView` or `TileOverlay`. The radar view has the same kind of calls, so it probably needs the same fix alongside this one.

I'll bind the fields to `R.id.mapView`, `R.id.pager`, `R.id.tabs` and `R.id.progressBar`. I still need to check that the layout declares those ids. Each renamed method follows from what the call site is doing. The camera positioning in the map-ready callback becomes `moveCamera` with the zoom-7 `newLatLngZoom`. The lifecycle hooks become `onCreate`, `onResume`, `onPause` and `onDestroy`. Overlay teardown in `onDestroy` and `updateOverlay` becomes `remove()`. The no-op state callback becomes `onPageScrollStateChanged`. The one that calls `updateOverlay()` becomes `onPageSelected`, which is what makes switching tabs replace the layer. I'm keeping the existing call order. `super.onCreate` runs first and, per the base class, binds the views, so `mMapView` is populated before `mMapView.onCreate`. In `onDestroy` the overlay goes before the map view is destroyed, and `super.onDestroy()` comes last.

Edge cases. `updateOverlay` removes the previous overlay only when `tileOverlay` is non-null, so the first selection doesn't fail. The map-ready callback reads `placeInfo`, which the comment says must already be set from the intent in `onCreate`. Reading it does `getIntent().getExtras().getParcelable("extra_placeinfo")`, which throws if the intent has no extras. I'm not changing that behaviour here. I'm also not adding `onSaveInstanceState` or `onLowMemory` forwarding to this activity. The radar view has both, so it's worth a later look.

A test should start `MapActivity` with an `extra_placeinfo` parcelable and check three things. The views are bound. The camera lands on the place's latitude and longitude at zoom 7. Selecting the rain, temperature and air pages leaves exactly one tile overlay on the map, not a growing stack. A lifecycle test driving resume, pause and destroy should confirm the map view gets each callback and the overlay is removed on destroy.